The registry launcher reads the registry's request-code map and launched-key list through single-letter fields, `b` and `d`. Nobody can tell from those names what they hold, and tests that reach into them are just as opaque. I want these registry fields to carry descriptive names, `mKeyToRc` and `mLaunchedKeys`, so that the launcher and its tests read clearly. Launch behaviour must not change.

In both branches of the `mode` switch, the launcher takes the registry, looks up `this.key` in `reg.b` (a LinkedHashMap of key to request code), and throws IllegalStateException if nothing is registered. Otherwise it adds the key to `reg.d` (an ArrayList of launched keys) before calling `onLaunch`. The comment says the key is removed again if dispatch throws. The logic is sound, but the names `b` and `d` hide what they are. The fix is a straight rename on `ActivityResultRegistry` to `mKeyToRc` and `mLaunchedKeys`, with every reader updated. I could add accessor methods instead, but the launcher and tests already touch the fields directly, so renaming in place is the smaller, behaviour-neutral change.

The rename has to reach every reference, or the build breaks. That means the registry class itself, both switch branches here, and the test that calls `registry.b.put` and asserts on `registry.d`. Other single-letter fields the same tests use are getting readable names alongside: the calendar selector, the alert's dialog and handler, and the route item's selecting route. The registry test must keep pinning the behaviour. Launching before registration throws IllegalStateException. After putting "pick" → 7, a launch records "7:a". A null input throws NullPointerException. The launched-keys list ends as just "pick", with no stray entry from the failed null launch.